On a first start the item-ban listener does not pick up the default config.yml keys, so a listed item can slip through. Unbanning also does not stick within a run: the player stays banned for the listener, and the next ban writes the unbanned nick back into banned.yml. Bans and unbans should agree and survive later saves.

Right now `pl` is built in the field initializer, long before `onEnable` copies the defaults into config.yml and calls `saveDRConfig()`. On a fresh install the listener therefore reads its settings before the default keys exist. The listener also keeps its own loaded copy of banned.yml, separate from Commander's. An unban goes into Commander's copy and file, but the listener's in-memory list still holds the nick, so the player stays banned. The next ban saves the listener's stale copy over the file and brings the unbanned nick back.

My fix is to build the listener and register it only after the config is saved. Then I construct the Commander there and point its `bans` at `pl.bans`, so both work on one object. I could instead reload banned.yml from disk on every check, but that is extra I/O and still racy between two copies. Sharing one instance is simpler. I still need to check that Commander's `bans` is assignable and that it doesn't reload its own copy later. I also need to check whether the executor was set anywhere else before. The javadoc on `reloadBConfig` should describe the shared copy. Tests should cover the defaults on a first start, a ban being recorded and kicking the player, a second ban appending to the list, and an unban taking effect immediately and staying gone after a later ban.